When parameters from an earlier launch are already cached at startup, the game's server listener fires twice: once when the startup wait finds platform_ids, and again when the online fetch arrives. Ad setup should run once in that case. A late config after a timeout must still reach the ads.

Right now ConfigWaiter waits for platform_ids to appear or for the wait to run out. Either way it calls OnlineConfig.listener.onFetched() and leaves the listener set. ConfigListener calls onFetched() too and then nulls the listener. So with cached params, the waiter fires first and the later fetch fires again. The two callbacks can also interleave on different threads, because each one checks and then acts without a lock. My fix is to have both take the lock on OnlineConfig.class. Inside the lock, the waiter checks whether platform_ids is non-empty, calls onFetched(), and clears the listener only when the value was found.

Clearing the listener unconditionally in the waiter would be simpler, but after a timeout that would throw away a config that arrives later. That later config is what should still set up the ads, so the listener has to stay in that case. ConfigListener's existing clear-after-call is fine once it runs under the same lock. The test should seed platform_ids before onCreate and point the online source at a missing file. It should wait for exactly one call, then refetch new params and idle. The call count must still be one.